When a read fails partway through parsing an incoming packet, the packet constructors only log the IOException and carry on. The caller gets a half-filled packet and the dead connection goes unnoticed. A failed read should instead close the connection and report it lost.

In ValidatePacket the constructor reads its fields through hndl.getByte() inside a try block. The catch logs the IOException only when INST.GlobalLoggingEnable is set, then falls through. The fields keep their zero defaults, and the code tries to drain the leftover bytes from a connection that has already failed. That drain is pointless and can fail again. Nothing tells the caller the stream is broken. I want the catch to rethrow after the optional logging and the constructor to declare throws IOException. Then the run loop, which I expect already handles IOException by closing and reporting the connection lost (worth confirming), takes over. The drain comment should no longer say it counts unread bytes after a failed getByte.

Rethrowing is better than setting an error flag on each packet, because every caller would have to check that flag. The same fix is needed in the other packet classes that swallow the exception: ScanInfoPacket, DmmListPacket, AnnunPacket, SlotSwitchInfoPacket and the rest. Every call site has to compile with the new checked exception. A test should feed a connection whose getByte throws and check that the constructor propagates the exception rather than returning a packet.